The chat screen's body area runs past where the band painted along the bottom of the screen begins, so the last lines of the conversation can be hidden behind it. The body should end exactly where that band starts, on both small and tall screens.

The chat screen paints a band along its bottom edge. Its height depends on the screen: 40 pixels when ScreenConfig.screenHeight is above 210, and 25 otherwise. The body area of a BaseScreen is described by originY and areaHeight, and those two probably do not leave room for the band, so content gets laid out underneath it. The newest forum line is the likeliest casualty. I want the layout to reserve exactly that band height, so the body ends flush with the band rather than at some other approximate margin.

To pin this down, the existing chat screen test can force a repaint and a phone sync. It then reads originY and areaHeight from BaseScreen by reflection, since they are private, and asserts that their sum equals the screen height minus the band height for that screen size. The forum test checks on real lines that the newest one sits between originY and the band. Because the test depends on ScreenConfig, it needs that import.